The WhatsApp status screen's tests cover the Saved tab listing and opening its viewers. They do not check that the status viewers actually save what they show. Tapping an image status should open the image viewer with the right name and no delete button, and its download button should copy the file into the saved folder. The video status page should do the same for its clip. On recent Android, deleting a saved video from the saved video page has to go through the system's media-store confirmation, and the page should close once the user allows it. Tests should cover both flows.

The WhatsApp status test class already checks that the Saved tab lists the download folder and opens the image viewer and the video page. It also checks list rows, such as the download icon being hidden. What it does not check is what happens inside the viewers. Nothing confirms that WpImageActivity and WpVideoActivity write the shown status into the saved folder. Nothing confirms that WpSavedVideoActivity can delete its file under the newer storage rules. I want both pinned down.

For saving, I write two files into the status folder, morning.jpg and clip.mp4. The video needs a ShadowMediaPlayer media info entry keyed by its path, or the player setup in the video page will probably fail. I click the first item of image_recycler_view and take the next started intent. I assert it targets WpImageActivity and that the "frozen_bool" extra is false. Then I build that activity from the intent. On screen I expect status_name to read the file name, mImageView to be a TouchImageView, and relative_layout_delete to be GONE, since a status is not yours to delete. Clicking relative_layout_download and settling should leave the same bytes in savedDir. The video page follows the same path from video_recycler_view. There I also check the "Status Saved Successfully" toast. Afterwards AppUtils.mediaFiles should hold two entries, one per saved file.

The delete case is the harder one. On SDK 35 an app cannot just unlink a media file it does not own. The page has to ask MediaStore for a delete request and fire the returned IntentSender, and the user's answer comes back through onActivityResult. So the test registers MediaProviderStandIn as the "media" provider, writes kept.mp4 into savedDir, and opens the Saved tab. It clicks the first row and builds WpSavedVideoActivity from the started intent. Then it taps relative_layout_delete and the dialog's txt_pos. The last IntentSender request should carry code 1231.

I considered asserting deletion right after the confirm tap, but the app cannot do the deletion itself on this SDK. Faking it is more honest: I delete the file by hand, as the system would, and then call onActivityResult(1231, RESULT_OK, null). After settling, I expect the "File Delete Successfully" toast, the page finishing, and mediaFiles being empty. A cancelled result is an edge case worth thinking about, but this test covers only the allowed path.

Other tests need to adjust alongside this. The completed-downloads tests now point the external storage root at the parent of the parent of AppUtils.downloadDir, because FileProvider expects Download under that root. The start screen test now tolerates the permission request showing up as a started activity. A video fragment test adds pause and resume behavior, also using ShadowMediaPlayer.

The save test must pin exact file bytes, not just existence, so a wrong source file would be caught. The delete test must pin the request code, the toast, finishing, and the refreshed list.